On the personal info screen, choosing or taking a profile photo can fail after the system kills and recreates the activity, because the photo picker's state is lost. Separately, a malformed upload response fails silently. The photo flow should survive recreation, and upload failures should tell the user.

PersonalInfoActivity forwards state to takePhoto only from the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is called only for activities persisting across reboots. In the normal case the framework calls the single-argument onSaveInstanceState(Bundle), so takePhoto's state is probably never saved. When the camera or gallery app is in front and our process is reclaimed, the photo result likely cannot be handled on return. I'll override the single-argument version too, calling super and then takePhoto.onSaveInstanceState(outState). I'm keeping the persistable overload rather than replacing it, since it does no harm. Whether the restore side already reads this bundle still needs a look.

In the upload response handler, a JSONException is only printed, so the user gets no feedback. I'll call showToast("上传失败") in that catch. A test should rotate or kill the activity during photo selection and check the result still arrives, and feed an unparsable response to confirm the toast appears.